The AutoPay Func1 helpers, such as the one that uses a registration already in hand or else fetches registrations for a card id, are declared as raw Func1 with call(Object) returning Object. They also rely on RxJava's internal scalar observable class and an unclear operator name. Callers lose type checking and the code depends on library internals. They should carry their real input and output types and use only public RxJava API.

Today ZeroAuthFetchFunc implements raw Func1. Its call takes an Object, casts it to an AutoPayRegistration and returns a plain Observable. When the registration is non-null it wraps it with ScalarSynchronousObservable.create, a class from rx.internal.util that is not public API. Otherwise it builds an AutoPayRegistrationRequest from the application and the card id, which may be null, calls execute, and chains it through an operator named l with a ResponseToResultMapper. That name is unclear. Since the mapper hands back an Observable per response, it is probably flatMap, and I will use that public name. I will parameterise the class as Func1<AutoPayRegistration, Observable<AutoPayRegistration>> and narrow call to match. I will swap the internal scalar factory for Observable.just and drop its import.

The same treatment goes to the sibling funcs: ResponseToResultMapper, SetupTokenFunc, both response-request mappers, ZeroAuthCardinalFunc, ZeroAuthSubscribeFunc, CardFetchFunc and CountryAuthFunc. Each gets its real input and output types, and ResponseToResultMapper's typed output is what makes the flatMap here typecheck. One edge case matters: the mapper emits null when there are no registrations, so Observable.just(null) must still emit one null item and not complete empty. A test should pin that down, along with the non-null passthrough emitting exactly the given registration and the ApiErrorException path still failing. Call sites in AutoPayViewModel still need a look, since raw usages there may now show generic mismatches.